The account dropdown popup in the account login screen sets its colours with raw hex literals, which makes the intent hard to read. Related SDK code uses magic numbers for the same kind of thing in window formats, flags, API levels and service names. These should be replaced with the named Android constants, and runtime behaviour must stay exactly the same.

In AccountLoginFragment, the popup that lists saved accounts paints its ListView with 0xFFFFFFFF. The PopupWindow gets new ColorDrawable(0x00000000) as its background, and the comment there says this lets outside taps dismiss the popup on older Android versions. Both literals match Color.WHITE and Color.TRANSPARENT exactly. Swapping them in only needs the android.graphics.Color import. ColorDrawable is already imported, and nothing else in the popup setup changes.

I'm doing the same cleanup in the sibling files. SeleteLoginFragment's ColorDrawable(0) becomes Color.TRANSPARENT. The API bounds 23 and 28 become VERSION_CODES.M and P. The FloatView format 1 becomes PixelFormat.RGBA_8888, and flags 264 becomes FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_IN_SCREEN. The "phone" service string becomes Context.TELEPHONY_SERVICE, which lets the WrongConstant suppression go. Each replacement must have the same value, so there is no logic to test beyond compiling. A quick manual check is enough: the account list should still show a white background and dismiss on an outside tap.